On the baby registration screen, picking a photo from the camera or gallery and then cropping it can leave the form without the photo. This happens when the system recreates the screen while those other screens are open. The picked and cropped photo should still reach the open baby form after such a recreation, so that registering works.

RegisterActivity keeps photoFilename, resimsec and photoView as plain fields. When the camera, gallery or crop screen is in front, the activity can be destroyed and recreated. onCreate then builds a fresh form through addNewBabyForm, and the three fields come back empty. When onActivityResult arrives, it has no target view and no file name. The chosen photo is lost, or handling it probably fails.

I will save photoFilename and resimsec in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A view reference cannot be saved in the bundle. So after addNewBabyForm I point photoView at the new form, found in the container by its "babyFormOpen" tag. The result then lands on that form.

The test should cover the full path. It picks from the gallery, recreates, delivers the gallery result, recreates again, and delivers the UCrop result. It then fills the form and submits. Finally it asserts that the stored kid's photo equals the tag on the form's photo button.